The seat interaction animation, where an emotion plays over a user's seat and then shows its result image, only works in the audio chat fragment. Its queueing, playback and cleanup are all tied to the audio-specific base class. Other chat fragments built on the common chat base cannot reuse this behaviour. The animation listener and the reset task also cannot be used with them. I want this seat-interaction handling available at the common chat-fragment level, so any chat fragment can use it. Audio rooms must keep behaving exactly as they do now.

Today ChatFraAudioBase owns three pieces: the pendingInteracts list, onAudioInteract and playInteractAnim. onAudioInteract returns early when audioController is null. It looks up the seat view with findAnimHeadView for the message's uid. If there is no view, or isGameActive() is true, it calls showInteractMsg directly. If the seat view is already VISIBLE, an animation is running there, so it queues the message in pendingInteracts. Otherwise it calls playInteractAnim. That method makes the group and the AudioEmotionAnimView visible and loads the result URL into the SimpleDraweeView. It then plays the animation with an EmotionAnimListener. Later, PendingResetTask hides the group, shows the message and drains the queue.

The problem is where these pieces live. EmotionAnimListener stores a ChatFraAudioBase, and PendingResetTask reads pendingInteracts through that type. So the whole flow is bound to the audio subclass. The code offers a cheaper option: keep everything in ChatFraAudioBase and cast at the call sites. That would still lock out every other fragment. Instead I am moving the queue and both methods up into ChatFraBase and retyping the listener and the task to ChatFraBase. The audio subclass then inherits the behaviour unchanged, and other fragments get it too.

onAudioInteract depends on audioController, findAnimHeadView and isGameActive. I still need to check that these can be reached from ChatFraBase. They may need to move up as well, or be exposed there in some other way. showInteractMsg already appears to be callable through the owner in PendingResetTask. I also need to keep several details exactly as they are: the null-controller early return, the "VISIBLE means busy" check, and loading the result image before the animation ends. Once this code leaves ChatFraAudioBase, some imports there will probably go unused and should be cleaned up.

Tests should cover four cases. A message for a free seat starts the animation and makes the group visible. A second message for the same busy seat is queued instead of overlapping. A missing seat view, or an active game, shows the message immediately. After the reset task runs, the queued interaction plays. Each case should pass both for an audio fragment and for a plain ChatFraBase subclass.